The folder background dialog opens its image picker through an unclear picker contract chosen by a bare numeric argument. The backup section's export does the same with a different number. Nobody can tell from the call site which system picker opens. Both should plainly ask for the standard platform behaviour: choosing content for the folder background, and creating a document for the backup export. The dialog's picked-image handler and content should receive their inputs by name, not by long positional lists. A highlighted colour swatch's border should follow the theme's border colour instead of the selection colour.

Right now FolderBackgroundDialog builds its launcher with rememberLauncherForActivityResult(h.b_2(1), …). The backup section builds its contract as new h.b_2(0). What that class is and what the integer selects is unclear, so a reader cannot tell whether the dialog opens a "get content" picker or something else. The result handler is a UriPickedHandler built from nine positional arguments, and FolderBackgroundDialogContent is called with eleven. Several of those arguments are probably the same type, such as shortcutId, pinId and packageName, so a swapped pair would compile without complaint.

I want the contracts to say what they do. The dialog gets ActivityResultContracts.GetContent() and the backup section gets ActivityResultContracts.CreateDocument(). I still need to confirm that the old integer choices really meant those two behaviours, so the pickers do not change. I could keep the positional constructors and only add comments, but that leaves the argument-order risk in place. So I build UriPickedHandler and FolderBackgroundDialogContent with apply blocks and named properties. The property names do not match the values well: shortcutId goes into name, pinId into mode, and the toast message into path. I have to check each one against what the handler actually reads. The remember keys around the handler stay as they are, so a new shortcut, pin, callback or message still replaces the handler.

This way of wiring things brings some casts, and each one needs checking. The launcher callback is typed (Uri?) -> Unit, so the handler instance is cast to that. This only works if UriPickedHandler actually implements that function type. FolderLocals.folderManager.current is cast to BackgroundStorageHost so the handler and content get the storage-capable interface. If the provided manager does not implement it, the cast fails at runtime when the dialog opens. I need to look at what FolderLocals supplies in every place it is provided, including previews.

The content object is invoked directly with this, currentComposer and 0, which needs the currentComposer import. Passing 0 for the changed flags gives it no stability information, so it may recompose more often than a normal call. That is acceptable for a dialog, but I should confirm it renders the same as before. The swatch border also changes: highlighted swatches use LayoutModifiers.themeBorderColor() in place of selectedBorderColor(). I need to check that the new colour stands out against the swatch fill, because unselected borders stay white at alpha 0.3.

Tests should cover these points:
- Tapping the image option launches a get-content picker.
- A picked Uri reaches the handler with the right shortcut, pin and package.
- A null Uri from a cancelled pick is handled without crashing.
- A failure shows the error string.
- Highlighted swatches draw the theme border colour.
- The backup export launches a create-document flow.
- The dialog opens without a cast failure under the real folder manager.